The global status bar's preview no longer compiles against the current design-system API. It still uses the old preview annotation, the old colour-settings helper and the old resource-id icon lookup, all of which the components module has moved away from. The preview should build again and render the negative status bar with its close icon on the current icon and colour API. The bar's crossfaded content should also lay out predictably when it emits several children.

HaloGlobalStatusBar crossfades between content lambdas whenever a new one arrives, and today the crossfade invokes the lambda directly. The content is a composable lambda with no layout of its own. If it emits more than one root node, those nodes are stacked inside the Crossfade box with no defined arrangement. Wrapping the invocation in a Column gives multi-child content a vertical arrangement. A content lambda with a single Row, like the one in the preview, should render as it did.

The preview is what actually breaks. It relies on @HaloPreviewScreenSizes, haloGlobalStatusBarDefaultColorsSettings(), and HaloIcon with resId = HaloIcons.close plus HaloTheme.sizes.s. The neighbouring files are moving the same way: previews go to plain @Preview, label presets switch to the new colour tokens, and icons become vectors such as HaloIcons.X16.AttentionFilled. So I'll follow that pattern rather than keep the old helpers alive.

In the preview, the colours come from HaloGlobalStatusBarDefaults.negativeColors(), which fits a "printer not connected" message. The icon becomes HaloIcons.X16.Close through HaloIcon's icon parameter. I size it to 16.dp explicitly, because this is the 16-pixel icon set and the old size token is probably gone. I need to check that HaloIcon accepts an icon parameter of that type, and that the Column, Preview, dp, HaloIcon, HaloIcons and Close imports resolve. If any other callers still use the old colour helper or the resId-based HaloIcon, they need the same migration.

There isn't much to unit-test here. Building and rendering the preview is the real check. A screenshot test with multi-child content would pin down the vertical layout inside the crossfade.